On a partner's profile, the prompt for a numeric term such as the revenue share lets through text like "12.5.1" because it only checks for digits and points. Save can't keep that value as a number. The field should refuse input that isn't a valid number, and a decimal like "12.5" should still save and then show as "12.5%".

Today the `accept` check on the term prompt in `PartnerProfileScreen` only looks at single characters. For a numeric term it passes any string made up of digits and '.', so "12.5.1" or ".." shows in the field. Save keeps a term only if it parses as a number, so that kind of draft is probably dropped or mishandled when saved. I could strip the extra points or check the value on Save. Rejecting the edit in `accept` fits better, because the comment already says rejected edits just don't show. So I keep the character rule and also require the text to be empty or to parse with `toDoubleOrNull`. Empty text must still be allowed, since a blank value clears the term. A partial entry like "12." should also still be accepted, and I expect it to parse. Non-numeric terms stay unchecked.

A test should open a partner, tap "15%", and type "12.5.1" into the field. That text must not show. Then it types "12.5", saves, and checks two things: `rev_share_pct` becomes "12.5", and "12.5%" appears.